The preset select callbacks and listeners rely on three library classes whose names are single letters: the preset entry in the list, the media resource built for the request, and the helper that checks a slot's title. Code that uses them is hard to read and review. I want these types to carry descriptive names everywhere they are used, with no change in how presets are replaced, inserted, shifted, moved or added.

PresetReplaceCallback imports org.teleal.cling.support.c.a.c.b and takes a List<b> in onItemSelected. Because that import claims the simple name b, it spells the other two types fully qualified: org.teleal.cling.support.c.a.e.b for the resource built from owner.playInfo, and org.teleal.cling.support.c.a.f.b.j for the title check that decides whether resource.a gets "" or the previous key. Three classes share the name b, and that is why the code reads so badly. I am renaming the classes themselves to PresetKey, MediaResource and SourceNameChecks. A local alias or comments would only hide the problem in this one file.

This is a type rename only. Members such as the a, c and e fields, resource.a, and j keep their names, and the logic stays the same, including the wait dialog being hidden before the duplicate check. I am keeping the fully qualified MediaResource and SourceNameChecks references so the edit stays small, although they could now be imported. Every implementer of PresetSelectListener has to move together: the replace, shift and insert callbacks, and the move, add and replace listeners. The interface signature probably has to move with them, and any other users of the three classes still need a check. The check is a clean compile, plus a test that j still decides between "" and the old key as before.